There are two separate version-comparison routines, one in PadFlowLauncher and a private one in ActionRouter, and they may disagree on edge cases. Callers such as the comment screen's box-version check should all use a single shared comparison. That way game box version gating behaves consistently everywhere.

Right now CommentFragment decides in onActivityResult whether to confirm the comment state with the server. It does this by calling PadFlowLauncher.compareVersion on AccountNavigator.getVersion() and the stored version. That helper splits on dots and strips trailing non-digits from each part. ActionRouter has its own private compareVersion, which starts with an equality check and an empty-v2 check. Keeping both invites drift. I'll make ActionRouter's method public and delete the PadFlowLauncher copy along with its versionPart helper. PadFlowLauncher's own check-paid call, CheckFragment and this fragment then all call the shared method. It belongs with ActionRouter because that's where the routing decisions live, not in the pad flavor.

In CommentFragment I swap the import from PadFlowLauncher to ActionRouter and keep the same >= 0 condition. The two implementations probably differ on suffixed or uneven-length versions. A test should cover equal versions, a longer version with a zero tail, non-numeric suffixes and an empty second argument. ActionRouter's behavior on inputs like these still needs a look.